The ad custom-params use case calls `userRepository.get()`, reads `dateOfBirth` on the user, and calls `categoryRepository.selectedCategories()`. These accessor names no longer match the user and category repositories it is wired to, so it needs to read through their current accessors. The params it builds (user_age, selected_categories and the rest) must stay the same.

Today `FetchAdCustomParamsUseCase` gets the stored user with `userRepository.get()`, computes age from `it.dateOfBirth`, and fills selected_categories from `categoryRepository.selectedCategories()`. Those accessors don't match the repositories the use case is wired against now. The user is reached through `getUser()` and exposes the birth date as `dob`. Selected categories are read from the repository's `categoryPreferenceDao` via `getSelectedCategory()`. That fits how other code reaches category preferences through a DAO.

Adding back `selectedCategories()` to the category repository would also work. I'd rather reach the DAO directly than grow that repository for one caller. The edge cases must stay as they are. With no user, both user_age and user_gender stay absent. A missing or unparseable dob leaves user_age out, assuming `calculateAge` still returns null for those. An empty category list still sets the key to an empty string. The return type of `getSelectedCategory()` needs a look to confirm `joinToString(", ")` still gives the same comma-separated output. Tests should pin these three cases plus a normal user and category set.